In the dashboard and module list adapters, the local variable holding the value from getCourseImageUrl() is called imageUrl. It is really only a relative path that gets appended to a base URL string resource. The name misleads readers and should say what the value actually is.

In MoreDashboardAdapter.onBindViewHolder, the value from object.getCourseImageUrl() goes into a local named imageUrl. Picasso then loads the api_course_back_image_url string resource with that value appended. So the local is not a full URL, only the path part. ModuleCourseAdapter and MoreAchieveDashboardAdapter follow the same pattern. ModuleCourseAdapter also passes this relative value as the "banner_img" extra, and calling it a URL could lead a reader to think the receiver gets a complete address. I'm renaming the local to imagePath in all three adapters, including the putExtra use in ModuleCourseAdapter.

This is a rename only: the base string, the concatenation and the extra key stay the same. I'm not renaming getCourseImageUrl on HomeDataNew, because that touches the model and its other callers, which would widen the change. Behaviour should be identical, so no new test is needed. I'll run a build to check that no stale reference to the old name is left.